The enforce screen's tab choice is set and checked in many places with bare numbers: 0 for strengthening (强化) and 1 for rebirth (转生). A named constant for the rebirth tab already exists, but its spelling is off from the pinyin used everywhere else. Callers should refer to the two tabs by clear, correctly spelled names so the meaning is obvious and the code stays consistent.

CardList writes EnforceWithCard.tabSelectedIndex directly before opening the enforce flow. The filter button and the 强化 button set it to 0. The 转生 buttons, one in the list and one in the popup, set it to 1 before calling msgZhuanSheng. BattleTeamWithCard does the same with 0 and 1, and EnforceDefault and EnforceWithCard compare against the literals. EnforceWithCard already declares TAB_QIANGHUA = 0 and a rebirth constant TAB_ZHUANSHEN = 1, which is missing the final G. Fun_SendMsg and EnforceRulesTest use that constant. I will rename it to TAB_ZHUANSHENG so it matches msgZhuanSheng and the other zhuansheng names.

The values stay 0 and 1, so behaviour is unchanged. This is purely a readability fix, and I am not adding a new enum or changing how the index is stored. The rename has to reach every reference, including the Fun_SendMsg guards and the test, or the build breaks. A few spots check tab != TAB_QIANGHUA or fall into an else branch rather than testing for rebirth directly. I keep those comparisons exactly as they are. The existing rebirth test in EnforceRulesTest only needs the new name and should still pass unchanged. It pins that the rebirth tab routes to sendZhuanShengInfo.